The splash screen's update check against the store listing is fragile. It only recognises version strings with a single digit in each part, so a version like 1.10.0 is never detected. It also misses a version that appears in a script spanning more than one line. When no version is found, the app stays stuck on the splash screen and never opens the dashboard. The check should recognise multi-digit, multi-line versions, and a failed lookup should fall through to the dashboard as if the check were skipped.

Right now the background task fetches the store page, walks every script element, and tests each one's text with Pattern.matches against a pattern built from single \d per version part. Pattern.matches has to cover the whole string, and without DOTALL the leading and trailing (.*) stop at line breaks. So any script whose text has a newline fails no matter what it contains, and any version part with two digits fails as well. The extraction loop also calls m.group(count) with an increasing count. The pattern has no capture groups, so only group 0 exists, and a second match would throw. Inside the surrounding catch that probably just aborts the scan. In onPostExecute, a null latestVersion skips every branch, so neither the update dialog nor the dashboard starts and the user is left on the splash screen.

I'll add (?s) to the matches pattern so dot spans newlines. I'll widen every part to \d+ in both the test and the find pattern, and read m.group() for each hit. I'm keeping the Pattern.matches-then-find structure rather than switching to a single find, to keep the change small. If a script holds several matches, the last one wins, rather than the second one throwing as before. I'll also add an else branch that calls DashboardActivity.requestNewDashboardActivity the same way the no-update path does, and update the comments to match.

Widening to \d+ means parseVersionNumber probably has to handle multi-digit parts and compare them numerically, which still needs a look. Tests should pin down that [["1.10.0"]] is extracted, that a match inside multi-line script text is found, that text with more than one match doesn't throw, and that a null version still opens the dashboard.